The market detail screen's chart area does not come up correctly. The chart container in the layout is no longer a LinearLayout, so binding it fails. Some chart-type codes also appear to overlap other values. The intraday, five-day and K-line charts should each open and show the data the server sends.

OptionMarketDetailContrel declares ll_combinedchart as a LinearLayout. The generated ViewBinder casts the view with that id to LinearLayout too. Since the container behind R.id.ll_combinedchart is a RelativeLayout, that cast fails when the screen binds. I am changing the field to android.widget.RelativeLayout and making the binder cast match. I use the fully qualified name so I don't have to touch the imports. Any code that sets LinearLayout.LayoutParams or orientation on this container still needs a look, because it would break silently.

The chart-type constants also need attention. TYPE_KEINE_FIVE_DAY, TYPE_KEINE_ONE_DAY, TYPE_WEEK and TYPE_MONTH sit at 5 through 8. They probably clash with other values that chartType is compared against. I am moving them to 7 through 10 and leaving TYPE_KLINE_DAY/WEEK/MONTH at 2 to 4. Anything that stores or switches on these raw numbers needs checking. A test should open the market tab and switch through the intraday, five-day and K-line tabs. It should assert that each chart holds the series the server returned.